In this callback, the navigation route type is imported under the alias NavigationTab instead of its real name, NavRoute. Readers have to trace the alias back to NavRoute to see what it is. The file should refer to it by its own name so it reads the same as the rest of the navigation code.

The import pulls in app.navigation.NavRoute and renames it to NavigationTab. The one use I can see is in FeedCallback's URL handling. When fragment.isSearching is already true, it casts fragment.d1() to NavigationBaseActivity and calls openTab with the HOME_DISCOUNT entry. Otherwise it navigates to the website route and sets isSearching. The alias adds nothing, and it makes the code look like there is a separate tab type when it is just NavRoute.

I'll import NavRoute directly and change the reference to NavRoute.HOME_DISCOUNT. I'm not renaming the type itself or adding a NavigationTab typealias, because either would be a wider or more confusing change than dropping a local alias. Behaviour stays the same: same enum entry, same branch, same isSearching handling. I should probably search the rest of the file and the project for other NavigationTab uses, so nothing stops compiling. No new test is needed beyond a successful compile, though an existing test of the second-URL path opening HOME_DISCOUNT would still be worth running.